The sleep-insights horizontal bar view still reaches its collection helpers (map capacity, size-or-default, list copy, single element) through a catch-all `Checks` class. Other callers across the app are moving off it onto the standard Kotlin collection helpers. This view should do the same so it no longer depends on `Checks` for these calls, with bar layout and tap selection behaving exactly as before.

Right now the view sizes its `LinkedHashMap` of bar rects with `Checks.mapCapacity(Checks.collectionSizeOrDefault(timeRanges, 10))`, still floored at 16 by `LangUtils.coerceAtLeast`. On a tap it copies the touched rects' key set with `Checks.toList`, rejects the tap unless exactly one segment was hit, and takes that segment with `Checks.single`. These `Checks` methods are thin names for standard collection operations. Some of the other callers are switching to `kotlin.collections.CollectionsKt`, so I'll do the same here. I'll import both and call `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toList` and `CollectionsKt.single` directly. I won't add more wrappers, and I won't reach for the new `ResultUtils.mapCapacity`, since that would only swap one indirection for another.

The semantics should carry over unchanged. `collectionSizeOrDefault` falls back to 10 for non-collections. `toList` keeps key-set iteration order. `single` throws if the list size isn't one, which can't happen because the `size() != 1` guard returns first. The floor of 16 stays as it is. I still need to check that nothing else in this file uses `Checks`, so I know whether its import can go. A test should pin down two things. A tap inside exactly one bar sets `selectedRect` to that segment's rect. Taps in a gap, or where widened bars overlap, leave the selection unchanged. Bar rects should also still be built for every segment.